The ExperienceInformPresenter keeps its PasswordLoginModel in a field named verifyHelper, yet it only uses it to register a guest account and to release it on destroy. The name suggests a verification helper, which misleads readers. The field name should state its real role, and it should match the name GuidePresenter uses for the same model.

The presenter builds a PasswordLoginModel in its constructor with the activity and mHandler. It calls registerGuest on it if the network is available, passing countryCode, the account and "{\"group\": 1}". In onDestroy it calls the model's onDestroy after super.onDestroy(), behind a null check. Nothing in this presenter uses the model to verify anything, so verifyHelper describes the wrong job. GuidePresenter has the same field and the same call pattern, so I am renaming both to guestModel. That way the two presenters read alike.

This is a pure rename. I am not changing the type, the construction order before loadDefaultCountry and loadExperienceFeatures, the registerGuest arguments, or the teardown order. GuidePresenter releases the model before super.onDestroy(), and this presenter releases it after. I am leaving that as it is, since aligning it would be a behaviour change. In GuidePresenter the doc comments that mention the old name need updating too. No test should change. Guest registration and teardown should behave exactly as before, and a compile check covers the rename.